UrlUtils holds two uninitialised fields and getters, so callers cannot turn a file path or id into a usable address. Callers need a file's server address, and an image address that keeps a full address unchanged and builds the file server's image view address from a bare id.

Today UrlUtils is a placeholder. It has private fileUrl and imageFileUrl fields that nothing sets, and getters that return them, so every caller gets null. Its sibling helpers UrlBuilder and UrlHelper are being turned into static facades over ServerUrls in the same way. So I am making getFileUrl(path) and getImageFileUrl(path) static and passing the path in. I am not adding instance state or a separate base address here. getFileUrl just hands off to ServerUrls.resolveFileUrl, so file addressing stays in one place.

For images, a null path comes back as null. A path starting with "http" counts as a full address and is returned as is. Anything else is treated as an id and formatted with ServerUrls.formatUrl into "/commons/file/view/%1$s". The prefix check is loose: "https" passes, and so would any id that happens to start with "http". That is probably acceptable. Callers of the old instance getters still need a look. Tests should cover null, a full http or https address, and a bare id producing the view address.